When the portrait video fragment's view is recreated on the same fragment instance and the list loader already has cached items, those items get appended to the video list, which still holds the old entries. The pager then shows duplicate videos. The list should show each cached item once.

In the branch where `canLoadMore` is true and the list loader exists, an empty `getItems()` result leads to a first-page request with the external video inserted at index 0. Otherwise `videoList.addAll(getListLoader().getItems())` runs directly. `videoList` is a field on the fragment, so it outlives the view. When the view is created again on the same fragment, that field still holds the previous entries and `addAll` appends a second copy of the cached items before the pager is set up.

The fix is to clear `videoList` just before adding the cached items in that else branch. I'm not resetting the list somewhere broader, such as at view destruction, because the empty-cache branch builds the list differently around the external video. Resetting the field elsewhere might also affect paths I haven't checked. I'll update the comment to say the cached items replace the list. A test should recreate the view with a non-empty loader cache and assert that the list size equals the cache size, in the same order.